The code that builds the selected-letter payload for status changes, deletes and payments uses variable names about video and film: txtvideoObj, txtvideoAry and filmobj. The letter-printing app handles none of that. Anyone reading how the e_id or draft_id form field is built is misled about what it holds, and the same confusing names appear in several activities. The variables and their log lines should have names that describe letters and envelope IDs. Requests sent to the server, and all other behaviour, must stay exactly the same.

In PrinterActivity, createJsonforDeleteDraft resets two fields, a JSONObject named txtvideoObj and a JSONArray named txtvideoAry. It then scans the list picked by `from` ("pending", "inprint", "shipped" or "other"). For each row whose isChangeStatus() is true, it builds a small object called filmobj holding letter_id and e_id. It puts that object in the array and records letter_id_selected and e_id_selected. At the end it stores the array under the key "e_id". changeStatusCall sends txtvideoObj.toString() as the e_id form field. The delete confirmation dialog and onActivityResult both log it. The photo-upload path relies on it having been built first.

Nothing is broken. The names are simply wrong for what the data is: the payload is a list of letter and envelope ID pairs, not video text. It is unclear why the names say video and film. They hide the meaning of a field that the server reads, and the comments in this class already have to explain around them. PrinterViewPdfFileActivity, SentActivity and PaymentActivity declare the same pair of fields with the same names, so a rename in one place alone would leave the mismatch. I'll use idObject and idArray everywhere, envelopeObj for the per-row object, and sentBean in place of the unrelated MyBidsBean local in SentActivity's parsing loops.

I'm keeping this strictly to naming. The code invites a larger cleanup. The four switch cases in createJsonforDeleteDraft are near copies that differ only in which list they read, and the method name still says "delete draft" although it also feeds status changes. Folding the cases into one helper, or renaming the method, would change control flow or call sites. Either would mix a behaviour risk into what should be a mechanical edit. Those can come separately, once this reads clearly.

Whatever the variables are called, the wire format must not move. The JSON keys "e_id" and "letter_id" in PrinterActivity, "draft_id" in PaymentActivity, and the form-field names passed to params.put all stay as they are, because the server depends on them. The log message text does change, since several Log.e calls embed the old names as literals. I'll update those so the logs match the code, accepting that anyone filtering logcat on "txtvideoObj" has to adjust. The null behaviour also stays: if createJsonforDeleteDraft hasn't run, idObject is null exactly as txtvideoObj was. The ordering comments near btnChangeStatus and btnChange, plus the Javadoc on changeStatusCall and onActivityResult, mention the old names and need the new ones.

The fields are private, so no other file can reference them. Even so, each file has to be swept for every use: declarations, the builders, getParams overrides, dialogs and result handlers. A leftover reference would fail to compile, which makes a clean build the first check. Further activities probably carry the same pattern and still need a look.

A test should pin the payload rather than the names. For a given set of marked rows in each stage, the e_id parameter should come out byte-for-byte as before, for example {"e_id":[{"letter_id":"7","e_id":"42"}]}. The status parameter and letter_id_selected/e_id_selected should also be unchanged. In PaymentActivity, the draft_id field should still wrap the single draft ID in an array under "draft_id". If such output was captured before the edit, comparing it afterwards confirms that the rename is purely cosmetic.